Several private fields in `GameCanvas` have names that do not match what they hold:

- `countdown` is the current screen id.
- `lives` is the selected option in the place menu.
- `coins` is the running story event id.
- `enemyHp2` is the opponent's current health in a fight.

This makes the game code hard to read and the tests hard to follow, because the tests read these fields by name.

The fields should get names that say what they hold. The town, story and endings tests should keep checking exactly the same screens, menu options and health values under the new names. No gameplay behaviour should change.

The town tests drive the game through `GameDriver` and read private state by field name through `num` and `set`. `newGame` keys OK until `num("countdown")` is 5. `place` keys DOWN until `num("lives")` equals the wanted option. The fight tests read and set `enemyHp2` to check damage and to force a win. The comments in `GameCanvas` already describe these fields: `countdown` is "Current screen id", and `lives` is the "Selected option in the place menu". So the names are wrong and the comments carry the meaning.

I am renaming the fields in `GameCanvas` to what they mean:
- `countdown` becomes `screen`.
- `lives` becomes `placeOption`.
- `coins` becomes `eventId`.
- `enemyHp2` becomes `enemyHp`.
- Related flags and counters get clearer names too.

The tests look fields up by string, so the compiler will not catch a stale name. Every string in the tests has to move in step with the field declarations. Otherwise the lookups read the wrong field or fail at run time, depending on how `GameDriver` resolves a missing name; I still need to check which.

I could put accessor methods on the canvas, or gather the field names into constants in the tests. Both would widen the change. The tests already depend on the reflective driver throughout, in `TownTest`, `StoryTest` and `EndingsTest`. Keeping that approach and updating the strings keeps the canvas free of test-only API. The diff is then a rename and nothing else, so the numeric assertions stay as they are and show that behaviour is unchanged.

The risky spot is health. The name `enemyHp` already exists on the canvas, and I am giving it to the field that used to be `enemyHp2`. The old `enemyHp` probably holds the opponent's maximum health, and I am renaming it to `enemyMaxHp`. If any test string still said "enemyHp" in the old sense, or still said "enemyHp2", it would either read the wrong value or not resolve at all.

The current-health meaning is clear from how the tests use the field. `aWinPaysLevelsUpAndDropsTheOpponentsDish` sets it to 1 so that one attack wins. The damage test subtracts 29 and then (29 + 27) * 85 / 100 from it. So the renamed string must point at current health in every place. I am also leaving `mode`, `cellIndex` and `enemyId` alone, since they keep their names.

Beyond this file, `StoryTest` and `EndingsTest` use the same lookups and need the same string updates. That covers `countdown` to `screen` and `lives` to `placeOption`. It also covers `coins` to `eventId`, including the `secondAnswer` key built from `coins` and `eventStep`, and the `losingEvent` comparison. Any other code that reaches these fields by name should be searched for the old strings before I finish.

The tests should pin down the same facts as before:
- Screen ids: 5 for the map, 6, 9, 12, 14 and 16 after the shop, quiz, save and guest flows.
- The place-menu option reached by `place`.
- The opponent's current health after each attack.

If the whole suite passes with unchanged expected numbers, every string lookup resolves to the intended field and the rename changed nothing visible.